The Dagger provider factories in the infrastructure package use MediaSessionCompat.v as their null check on provided instances. That ties plain dependency-injection code to an unrelated media-session support class. Each factory should fail the same way on a null instance, with the same message, without that dependency.

Today CacheUseCaseFactory builds a TaskGroupSyncHandler from executor, gateway, repository and entityRepository. It passes the handler to MediaSessionCompat.v along with "Cannot return null from a non-@Nullable @Provides method" and then returns it. What that static method does is unclear from its name. The call site only makes sense if it is a null check, so the import of android.support.v4.media.session.MediaSessionCompat exists just for that. The standard library already has Objects.requireNonNull(obj, message), which throws NullPointerException with the given message. I'll use it rather than adding a helper of our own.

The same pattern is in SessionProvider, LogoutUseCaseFactory, KeyManagerFactory, ApplicationProvider and the other factories in this package, so I'll change them all together. Each needs its MediaSessionCompat import swapped for java.util.Objects, and the message text stays exactly the same. Objects.requireNonNull returns its argument, but keeping the separate return statement is fine. I should still check whether anything else in the project calls MediaSessionCompat.v. A test should confirm that get() returns the constructed instance. If a null can be injected somewhere, for example in ApplicationProvider, a test should also confirm that get() throws NullPointerException with that message.